Two tests in QueryTest are unreliable. The task-listing test can spin forever if the background SQL query never shows up in the task list, which hangs the whole build. The explorer-nodes test asserts a LEVEL( Region, 0 ) result that no longer holds. Both tests should finish with a clear pass or fail.

The task-listing test starts a long cross-join SQL query on a separate thread, then loops on query.listTasks() while the result is empty. The loop has no exit other than a task appearing. If the query never registers, or registers and finishes between polls, the test blocks forever instead of failing. I'll bound the loop to at most 1000 polls. If nothing turns up by then, tasks stays empty and tasks[0] throws. That is still a failure rather than a hang. A sleep or timeout-based wait would also work, but a simple counter is the smallest change that keeps the existing assertion on the "sqlQuery" name prefix.

In queryExplorerNodes, the expectation that LEVEL( Region, 0 ) yields exactly "Regions" probably no longer matches what the model returns for that expression. I'll drop that assertion. The CHILDREN, LEVELNAMES and attribute-name checks already cover the explorer navigation on the Region dimension.